The test driver cannot press a button whose reply switches the scene. It only has a tap that holds the press across steps, so HUD button 42 on the home island sends its request twice, and the second scene switch fails during the first one's fade. I want a way to press such a button once, so tests can drive the arena event and mass fight enrolments from the home island.

Today tapElement finds the element's centre from the layout's computeRect. A layout reports a button on every step it is held (UiWindow.activate). Nothing holds input back while a request waits for its reply. So a press that lasts more than one step under tap() sends the request again. When the reply switches scenes, as with HUD 42's 10800, the second switch lands under the fade of the first and fails.

I don't want to change how the layout reports held buttons. I'm adding a quick press beside the existing tap. It dispatches ACTION_DOWN inside between(), runs one frame, dispatches ACTION_UP, runs one frame, then settles for three more frames. Both events use the same scaled centre and timestamp. The test for arena event #62 should use it to press HUD 42, and both tests, for #62 and mass fight #53, should use it to press the enrol button (id 2). They should check that the reply opens the scene and that the enrolled flag and the enrolled text follow.